When activating a promised payment from the pay screen while the server session has expired, the request fails with 401 and the user is sent to authentication, even though a mobile session is kept and could be refreshed silently. The dashboard and push-token upload already refresh and retry. The pay screen should behave the same way: refresh once, repeat the activation, show the success message and reload the summary. A UI test should cover this. The PIN sign-in steps that several test classes copy should be shared so the new payments test can use them.

Today the promised-payment button in the payments screen runs `ActivatePromisedPaymentAction`, which receives a long list of states. A 401 from `api/payment/promised.php` is probably treated as "auth required" at once, without trying `onRefreshSession` first. The dashboard test `dashboardRetriesAfterSessionRefreshAndOffersRetryOnFailure` shows the pattern I want: a failure with status 401, a refresh, then a second attempt. I'll write a small suspend function beside `loadPaymentSummary`. It calls `activatePromisedPayment`. On a 401 it calls `onRefreshSession()`, and only if that returns true does it call activation once more. A success sets the message, falling back to a default text when the server's message is blank, and launches a summary reload in the scope. A failure with 401 calls `onAuthRequired`, and any other failure shows its message. Busy is cleared at the end in every case. Passing callbacks instead of the raw states keeps the function independent of how the screen stores them.

One edge case matters here. The retry happens only once and only after a refresh that succeeded. If the refresh fails, or the second call also returns 401, the user still ends up at authentication, so no loop is possible. In the screen I need to map the message pair so that a null message clears both the text and the success flag. The `second == true` comparison does that.

Testing needs a signed-in state in which the mobile session survives. Signing in with "Позже" drops that session, so only a PIN setup allows a silent refresh. `SignInTest` and `CabinetShellTest` each have a private `signInWithPin`. I'll move one version into the shared test helpers next to `signIn(rule)` as `signInWithPin(rule)`. It will enter "12345" twice by clicking the digit nodes. I'll delete both private copies and update every call site in `SignInTest`: the relaunch/PIN, biometric, "Не могу войти", logout and 401-refresh tests. `enterPin` stays in `SignInTest`, because the wrong-PIN checks still use it after relaunch. `DEMO_LOGIN`/`DEMO_PASSWORD` are still used there by `cannotSignInLeadsToLoginAndKeepsThePin`.

In `PaymentsTest`, `open` and `openPay` get a `withPin` flag that defaults to false, so other tests still use plain `signIn`. I'll rename the promised-payment test to say it retries. It makes the stand fail the next `api/payment/promised.php` call with 401, then asserts three things: the success text appears, `promisedActivations()` equals exactly one `DEMO_LOGIN`, so the retry does not activate twice, and `POST api/mobile/refresh.php` appears in the stand's requests. The button should end up disabled.